The existing MainActivity test for the add-to-playlist button only checks that the "ADD_PLAYLIST" dialog fragment appears. It never confirms that the user can finish the flow. The test should also cover picking the option to create a new playlist, naming it "Night", and confirming. It should then verify that the current song really lands in that playlist, so a broken save path gets caught.

Right now the test clicks SkinViewIds.ADD_PLAYLIST and asserts that a fragment tagged "ADD_PLAYLIST" exists, then stops. Everything after that goes untested: the item list in the dialog, the name prompt, and the write into the media store. I want to drive the real UI the way a user would. I'll grab the latest alert dialog through ShadowAlertDialog and click item 0, which I'm assuming is the "new playlist" entry; I still need to confirm that ordering in the fragment. That should open a second alert dialog. I'll find its EditText by R.id.playlist_name, type "Night", press BUTTON_POSITIVE, and call settle() so any posted or background work finishes.

For the assertion I'd rather read back from storage than inspect dialog state. MediaUtils.createPlaylist(app, "Night") probably returns the existing playlist's id when one with that name already exists, and that gives me the id. I still need to check that it doesn't create a duplicate instead. SongLoader.loadPlaylistSongs with the "title_key" sort then lets me check that the first song's id equals `evening`, the song already set up as playing in this test. I need imports for ShadowAlertDialog, SongLoader and MediaUtils; nothing else has to change.